The Multipart class refers to mime4j's byte-sequence type and its decoding helper by unclear names (b_2, b_2.a, d_2.c), written out fully qualified. This makes it hard to read and out of step with the rest of the code, which now uses the library's public API names. Multipart should use the library's real public types and methods, so it compiles against the actual library and is readable.

Right now Multipart stores defaultCharset and preambleCharset as the fully qualified org.apache.james.mime4j.util.b_2, initialised from b_2.a. getPreamble and getEpilogue lazily decode them with d_2.c when the cached string is null, and the package-private getPreambleCharset and getEpilogueCharset return that type. None of these names say what they mean. The byte-sequence type is ByteSequence, its empty constant is ByteSequence.EMPTY, and decoding bytes to a String is ContentUtil.decode. MimePart's getBody is being moved to ByteSequence at the same time, and in other files similar unclear names are being replaced with real API names (zzb, Protobuf, ProtoEncoderDoNotUse). So Multipart needs to follow, or the types won't line up.

I'll import ByteSequence and ContentUtil and use the short names, not keep the long qualified form. The behaviour must stay the same. The default is still an empty sequence. preambleCharset still starts from defaultCharset. getEpilogue still decodes defaultCharset, not some separate epilogue field. I keep that as it is, since the rename shouldn't change meaning. Callers of the two package-private charset getters in mime.entity probably still use b_2 and need a look. A test should check that a new Multipart returns an empty preamble and epilogue, and that both charset getters return an empty ByteSequence.